After a camera is added successfully on the add-device screen, other screens that list devices are not told about it, so their lists stay stale until they reload. The duplicate check on this screen should also match the entered serial against each device's camera ID (cuid), not its uid.

Right now, when the check-device call returns state "Y", JjafAddActivity shows "添加成功" and closes. Nothing else in the app learns that a device was added. The camera detail screen already sends a "norrira.com.cn.hopsca.activity.newdata" broadcast with a "type" extra ("set_name", "delete_device") when it renames or unbinds. So the cleanest way is to send that same action here, with type "add_device" and the new serial as "cuid". That beats calling some listing screen directly, because whoever already listens for that action gets the add for free. I should still check that the receivers handle or safely ignore "add_device". The broadcast has to go out before finish(), and only on success.

The lookup loop compares the account to getUid(). Devices are keyed by cuid everywhere else, so a device already in the list may never match and the loop returns -1. I'll compare with getCuid() and keep the case-insensitive, first-match-wins behaviour. A test should pin down three cases: a success sends exactly one broadcast with the right type and cuid; a failure sends none; and a cuid that differs only in case still matches.